The test for the daily banner-click limit cannot simply click the banner. It locates the activity's ad listener by probing numbered anonymous inner classes, builds one through reflection and calls its onClick by hand. That breaks whenever the activity's inner classes are reordered, and it skips the real click path. A plain click on the banner view should drive the count, so the test can use performClick and exercise real behaviour.

Right now the test can't reach the click-counting logic through the banner itself. The helper clickBanner loops over MainActivity$1, MainActivity$2 and so on until it finds a class assignable to BannerListener. It takes the first declared constructor, forces it accessible, instantiates it with the activity and calls onClick(banner). That depends on how the compiler numbers anonymous classes, on the listener being the first one that matches, and on its constructor taking only the activity. If nothing matches, Class.forName eventually throws. It also forces the test to declare throws Exception and to import BannerListener and Constructor. The root cause is in MainActivity, since the counting lives only in a callback from the ad SDK that an ordinary view click never triggers.

I intend to make MainActivity do its counting in a way that banner.performClick() reaches. That probably means tying it to the Banner view's own click handling instead of only the SDK callback, but I still need to check MainActivity to be sure. Then the test clicks the view six times and the reflection helper, its imports and the throws clause all go. Edge cases to watch are whether the StartApp Banner intercepts or overrides click handling under Robolectric, and that the first click of a day still stores the date before later clicks are counted. The test should pin down that after six real clicks the banner's visibility is View.GONE.